Clicking a top example in the picture list is tied to the old picture drawing screen. It casts the host callback to that screen's feedback holder and reuses its presenter. The drawing screen is now the AI drawing fragment, so this listener should work with that fragment's feedback holder and still request prompt words for the tapped example.

Today TopExampleClickListener checks that the adapter has a callback and is not in selection mode. It then casts the callback to PictureDrawFragment.DrawingFeedbackHolder and takes the presenter already held by its outer fragment. Once the host callback comes from AiDrawingFragment, that cast no longer matches, so the click path can fail with a ClassCastException. I am switching the import and the cast to AiDrawingFragment.DrawingFeedbackHolder. I build a PictureDrawPresenter from the holder's outer instead of reading a stored presenter field. I probably should not rely on the new fragment exposing one, though I still need to check that PictureDrawPresenter's constructor accepts that outer type.

Creating a presenter on every click means no state is shared with whatever presenter the fragment itself holds, so results must still reach the fragment through outer. The null collection type still throws a NullPointerException, as the comment says. A test should click a top example with a non-null collection type and a callback that is the new holder, confirm no cast failure, and confirm the prompt-word request runs. It should also confirm nothing happens in selection mode.